The grid core classes carry clutter: a redundant cast on the cover lookup, temporary variables that exist only to be returned, and a throwaway local that hides which merge type a style copy uses. Tidy these up without changing behaviour so the code reads clearly.

In SydaVioCore, isCellBeCovered casts the result of getCoverAt(i) to GXCover. The cast is probably redundant because getCoverAt likely already returns GXCover; I still need to confirm that signature before dropping it. The clipboard reader puts the cast transfer data into a local only to return it on the next line, so it can return the cast expression directly. The catch block and its printed message stay as they are. GXCore1.isReadOnly has the same local-then-return pattern around getParam().isLockReadOnly().

The more useful cleanup is in GXCore1's style-storing loop. There, mt1 is set to 0 and then to 2, and non-null styles are stored with that magic value. I want to use the named constant GXStyle.coMtCopy instead, which probably equals 2, and I need to check that. If it doesn't, behaviour changes. Null styles still go through coMtRemove. None of this should change behaviour, so existing tests on cover lookup, paste and style copy should pass unchanged.